Null checks in our view holders and custom views go through a homegrown `Preconditions2` helper. Each class calls it by a different name: `checkParameter`, `checkParameterNotNull`, `requireParameterNotNull`, `checkExpression`, `requireValueNotNull`, `throwUninitialized` and so on. This is confusing to read and makes it unclear whether the checks all behave the same. The banner slider holder should use the same standard Kotlin runtime null checks as the other holders being converted. Its construction, banner advancing and root-view behaviour should stay exactly as they are. The failure messages for null parameters and expressions should follow one consistent convention.

`SliderBannerHolder` validates its inputs and intermediate values through `Preconditions2` in a few places. In the constructor, `checkParameter` covers `viewBinding` and `activity`. `checkExpression` covers the two contexts from `viewBinding.getRoot().getContext()` and the two RecyclerViews, `rvSliderBanner` and `rvSliderIndicator`. `checkNotNull` covers the adapters and layout managers read back from fields before `RecyclerViewHelper.setUp`. `advanceBanner` checks `indicatorAdapter` with `checkNotNull`, and `createView` checks the binding root with `checkExpression`. Each check carries a label string such as "viewBinding", "getContext(...)" or "rvSliderIndicator".

The problem is not a bug in this class. The same concept is spelled differently in every file. The audio row view uses `throwUninitialized`, one subscription holder uses `checkParameterNotNull`/`checkExpressionNotNull`, and another uses `requireParameterNotNull`/`requireValueNotNull`. A reader cannot tell at a glance whether these variants share a message format or exception type. I would have to look inside `Preconditions2` to be sure. Converging every site on `kotlin.jvm.internal.Intrinsics` gives one vocabulary with well-known semantics. Parameter checks become `checkNotNullParameter`, value checks on returned expressions become `checkNotNullExpressionValue`, and bare checks become `checkNotNull`. The other files moving alongside this one use exactly that mapping, so this holder should match them.

The other option would be to keep `Preconditions2` and just rename its methods to one consistent set. That still leaves a private copy of something the Kotlin runtime already provides, and the strings passed in are already in Kotlin's style ("getContext(...)"). Using `Intrinsics` directly means the messages come out in the standard Kotlin form. I need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but I should check before relying on the import. Whether `Preconditions2` can be deleted depends on whether any callers remain across the project. That needs a search rather than an assumption.

The mapping for this file is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on the new class. The labels carry over unchanged. The surrounding logic does not change. Both adapters are still created in the constructor, layout managers still come from `RecyclerViewHelper.createLayoutManager` with the same flags, and a `PagerSnapHelper` is still attached to each list. `advanceBanner` still wraps `currentPosition + 1`, updates `selectedPosition` and scrolls the indicator. `createView` still returns the binding root. I also need to add the `Intrinsics` import.

One edge case is that the exact exception type or message text may differ from what `Preconditions2` produced. I don't know that helper's internals here, so I should read it before claiming equivalence. Any caller or test matching on message text would notice a change, although catching these failures is unlikely in UI code. The bare `checkNotNull` calls take no label, so their failures carry no name either before or after. The field reads they guard are assigned just above, so they should never fire in practice. The one in `advanceBanner` could fire if it were invoked on a holder whose indicator adapter was somehow cleared.

A test should construct the holder with a null `viewBinding` and assert a `NullPointerException` whose message names "viewBinding", and do the same for `activity`. A normal construction should still wire both RecyclerViews with their adapters. `createView` should return the binding root. One call to `advanceBanner` should move `currentPosition` to the wrapped next index and set the indicator's `selectedPosition` to match.